On the final and winner screens, events such as Button1 clicks never reach their handlers, and errors passed to process-exception are not shown. The frame's argument-type checks reject real callers. Events and errors should reach their handlers on both screens.

In final$frame, selector 12 in match1 accepts its single argument only if it is a final_ instance. An exception passed in fails that test, so the error never gets reported. Selector 13 in match4 is the event dispatcher. It expects a final_ first, a Component second and a String fourth. A real dispatch passes the component, its name as a String, the event name, and an Object[] of arguments. So the first check fails with -786431 and the call is refused. It looks as though the type checks are shifted one argument to the right, with the screen class filling the empty first slot.

The fix is to set the expected types to match what callers actually pass: Throwable for selector 12, and Component, String, and then Object[] in the fourth slot for selector 13. I keep the per-argument failure codes and the practice of storing each value only after its check passes. I leave the third-argument check alone. winner$frame has the same shape and needs the same correction. A test should dispatch a Button1 click through selector 13 on each frame and check that it returns TRUE. On final it should then check that Label1 updates. On winner it should check that the final_ activity starts. It should also confirm that a RuntimeException sent through selector 12 appears as the latest toast.